Across the activities, SkyToast error, info, warning and success calls pass a bare `1` as the duration argument. A reader cannot tell what that number means. We want these calls to state their duration by its standard Android name, so the intent is obvious and consistent everywhere. Users should see the same messages, shown for the same time as today.

In this shelving screen's dialog, the checks for an empty planogram, an empty shelf name and a shelf count of zero each show a SkyToast.error with `1` as the third argument, then return. That `1` is probably the toast duration passed through to Android. It reads as a magic number, though, and could be mistaken for a flag or a count. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant should keep behaviour the same while making the meaning explicit. It does mean importing android.widget.Toast in each file that doesn't already have it.

I could add a default-duration overload or a SkyToast constant instead. That would mean changing SkyToast's API and checking every caller, which is wider than this cleanup needs. Using the platform constant is a local, mechanical edit. The same swap applies to the survey, transaction, return, payment, selling-in/out and project-type activities, and any other `1` passed as a duration should get the same treatment. There is little to test. The validation order and early returns stay as they are, and a check should confirm the toasts still appear for the long duration.